The user profile screen reads worse than it should. It is full of `!!` assertions on values that are probably never null: the progress dialog, the binding's spinners, and the response objects in the network callbacks. Some names are misleading. `getPositionByTitle` actually matches country and state codes, not titles. The multipart parts built in `update` are named like buttons. I want the code tidied so the names say what the things are and redundant null handling is gone. Behaviour must stay exactly the same: the same requests, the same spinner selections and the same dialog handling.

Right now the activity calls `progressDialog!!` when it configures the dialog in onCreate. Elsewhere it already calls `progressDialog.show()` and `progressDialog.dismiss()` with no assertion, which suggests the property is a non-null `lateinit`, so the `!!` adds nothing. The binding accessors `spinnerCountries` and `spinnerStates` are asserted the same way in every place they are touched. The generated binding probably exposes them as non-null views, and I need to check that before I drop the assertions. In both `onMyResponse` callbacks the parameter is asserted too. The update callback declares it as a non-null `Response<Any?>`, and the fetch callback probably does the same. The fetch path also uses `response?.body()` right after `response!!.isSuccessful`, which mixes two null-handling styles on one value.

The misleading name matters more than the noise. `getPositionByTitle(countriesResult, code)` loops over `codes` and returns the index of the first match, or 0 for the placeholder when nothing matches. That is a lookup by code, and the KDoc already says so. Its first parameter is called `countriesResult`, yet it is also called with `stateResult`. I will rename the function so it names the code lookup, give the parameter a neutral name, and leave the loop and the fallback to 0 as they are. The function has no visibility modifier, so it is public. Before renaming I need to search the project for other callers. I expect the only ones are the two pairs of `setSelection` calls in this activity: the one that applies a stored profile and the one in the fetch response.

In `update`, the variables `btnEmail`, `btnCountry`, `btnState`, `btnName` and `btnProfilePicture` are request bodies, not buttons. I will rename them for what they hold and pass them to `updateProfile` in the same order. The local `option` is only a copy of `pictureReady` and is read once, so testing `pictureReady` directly gives the same result. The country and state parts keep their current null behaviour. A null country sends no part, and the state part is built only when `selectedUs` holds. The empty catch around building the image body stays as it is. Changing that would change behaviour, which is outside this cleanup.

In onDestroy, `getUserInfoRequest?.let { it.cancel() }` can become a plain safe call, matching the line below it for `updateProfileRequest`.

I am deliberately keeping the `binding.fullname.text!!` and `binding.email.text!!` assertions. Whether `text` on those views can be null is a separate question, so those stay for now. I am also keeping the order of the fetch handler unchanged: unsubscribe the network retry, dismiss the dialog, post to `RxBus` before assigning `model.user`, and finish only after a non-null profile has been applied. The spinner listeners still set `createClickable` from the state position and the two text fields exactly as before.

Since nothing should change at runtime, the useful checks are regression checks. Opening the screen with a cached profile should select the spinner positions that match the stored country and state codes. An unknown code should fall back to position 0. A successful fetch should reselect both spinners. Submitting the form should send the same parts as before: the state only with the US, and the image only after a picture was chosen. Finally, the build should compile with no leftover references to the old function name.